Two tests in WifiPluginTest end with the same four assertions, checking that the reply was answered exactly once, that its value is true, and that the wifi network is both the process-bound network and the plugin's stored network. The copies make the tests noisy and can drift apart. I'd like that success check written once and shared, with no change to what either test verifies.

Right now, the test that fires onAvailable and then onUnavailable idles the main looper and asserts four things: reply.answers equals 1, reply.value equals Boolean.TRUE, boundNetwork() equals wifiNetwork, and host.plugin.network equals wifiNetwork. The test that calls connectTo("Home", ...) and idles for a second ends with the same four lines. Together they define a successful connect: one answer, true, and the wifi network bound both at process level and in the plugin. Having that definition duplicated means a later adjustment, such as another field to check, could reach one test and not the other.

I'll move the four assertions into a private helper that takes the WifiPluginExample.Reply and uses the existing boundNetwork() helper and the wifiNetwork and host fields. Each of the two tests then calls it once. The order and the expected values stay as they are, so a failure still reports the first broken condition. Other tests may check partial or negative outcomes, so they keep their own assertions. This changes no behaviour, and both tests should pass just as before.